The activity that plays question videos stops its progress and history recorders using the same block of code in two places: the back/exit path and onDestroy. The duplication invites drift when the shutdown logic changes. Consolidate it so both paths stop the recorders identically, with no change in behaviour.

Right now the exit path in QuestionVideoActNew returns early if videoPlayer.getIsLock() is true. Otherwise it calls progressRecorder.stopTimer() and historyRecorder.stopReporting(), nulling each after a null check, and then clears all uiHandler callbacks and messages. onDestroy repeats that same null-check, stop and null sequence, removes only message 2 from uiHandler, and calls super.onDestroy(). The two copies are identical today. Keeping them in sync by hand is the only thing stopping them from diverging.

I'll move the recorder shutdown into one private helper that both paths call. I'll leave the handler cleanup at each call site, because the two differ: one clears everything, the other removes only message 2. Folding them together would change behaviour. Because each field is nulled after it is stopped, the helper is idempotent. Running the exit path and then onDestroy is still harmless, and calling the helper twice must not throw. A test should check that recorders are stopped exactly once when back is pressed and then the activity is destroyed, and that nothing is stopped while the player is locked.